The sound event registration still builds its resource locations with the public two-argument ResourceLocation constructor. Newer Minecraft versions no longer allow that, so the mod's sounds cannot be registered. Registration should work on the current version, with the same namespaces and paths as before.

Today ModSoundEvents has three helpers that build a ResourceLocation with the two-argument constructor before passing it on. register(String) uses the "exotelcraft" namespace, while registerAF and registerForHolderAF use "nothingtoseeheremovealong". In the Minecraft version we are moving to, that constructor is no longer public, and ResourceLocation.fromNamespaceAndPath is the intended replacement. That breaks the build at these three places.

The fix is a mechanical swap to fromNamespaceAndPath in each helper, keeping the namespace literals and the path argument unchanged. I don't plan to pull the namespaces into constants or reroute registerAF through register, because that would change more than the migration needs. register(ResourceLocation) and registerForHolder already take a ResourceLocation and can stay as they are. Other files probably build ResourceLocations the same way and still need checking. A test should confirm that each registered sound ends up under its expected namespace and path.